With debug on, the self-check ball appears over the game, but tapping it does nothing. The self-check report cannot be opened, so a developer cannot see which integration steps have passed. Tapping the ball should open the report as a dialog on the game's activity. The report should reflect what actually happened during start-up. For example, when the user agreed to the privacy policy on an earlier start, the privacy row should read "隐私弹窗回调成功，检测未通过  PASS". The test should also reach the ball through the real start-up path, not by wiring the monitor up by hand.

The ball itself is `DetectionFloatView`, a plain `TextView` that shows "检测" on a dark background. It has no click handling, which is why a tap does nothing. In `SelfCheckTest`, `monitorPutsTheSelfCheckBallOnTheGame` calls `AutomaticDetectionMonitor.init()` directly, idles the main looper, and only checks that the last child of the activity's content view is a `DetectionFloatView`. So today the test proves the ball can be placed, but not that start-up places it, and not that it leads anywhere.

The fix in the view is small. Its click listener should use `FragmentFactory.show` on the hosting `Activity` to open `LGAutomaticDetectionDetailFragment` with the right-slide animation. The report is only useful if the steps before it have filed their detection results. That is why several call sites (one-key login, the bind success path, the reward-video show calls) also report a PASS through `LGDetectionManager`. The privacy row is the one this test pins down.

For the test, I want the real chain, not a hand call to the monitor. I'll build a `GamePlugin` with `EighthInitTask` (the privacy step) followed by `SixthInitTask` (the self-check step with debug on) and start it. That checks the start-up wiring and the ordering, because the privacy result must exist before the report reads it. I'll tap the ball with `performClick` rather than opening the fragment myself, so the new listener is what gets exercised.

Two preconditions matter. First, `InitManager.getHandler().onPrivacyAgree()` simulates agreement from an earlier launch. Second, the shadow `ConnectivityManager` needs its background data setting set to true, since a real device answers true from API 14 on and the privacy step probably consults it.

The report probably loads off the main thread. After the click I'll find the `MainDialog` by the tag "LGAutomaticDetectionDetailFragment" and take its first child fragment as the page. Then I'll poll up to 100 times, sleeping 50 ms and idling the looper each time, until `page.adapter` is set. The test needs access to `adapter` and `listView` on the fragment, so their visibility may need a look. I read the privacy row as item 3 of the adapter and check its `lg_automatic_detection_item_checks` text contains "隐私弹窗回调成功，检测未通过  PASS". That index depends on the order in which the adapter lists checks, which I still need to confirm against `DetectionType`.

The old test is renamed to `startUpBallTapShowsTheReportWithThePassedPrivacyStep`, and the `AutomaticDetectionMonitor` import goes away. The test pins down three things: start-up puts the ball on top of the content view, a tap opens the report dialog on the game's fragment manager, and the privacy step's PASS appears in the report.